The language enum and the key that a city name is stored under have meaningless names like r_2 and h_2. Kotlin files have to alias the enum as Language, and tests read as noise. The language types should get readable names so that code and tests say what they mean.

In SaversTest, namesAreOrderedByTheirLanguageThenAlphabetically builds its pairs from new h_2(r_2.EN) and its relatives. It then sorts them with the comparator t_2.Q and checks the resulting order of names. Nothing in that test says that r_2 is the language enum or that h_2 is the key wrapping one of its values. Elsewhere r_2 is imported "as Language", and the comparator reaches the list order through r_2.F and the key's language through a field named e. I am moving the enum into a model package under a proper name, giving its order list and its holiday predicate readable names, and adding a LanguageKey class whose field is named language.

This test only has to follow the rename. Its imports and constructors change, and the expected outcome stays as it is: names sort by their language's position in the order list first, then alphabetically. The comparator, the Kotlin aliases, UiHelper and UiHelperTest all move together with the rename. Any other users of the old names probably still need a look.